When the server answers a front-page "more" list request with a reply that is not ok, the view model fires no event, so the page can sit in its loading state or look finished with nothing shown. A not-ok reply should be treated like a failed request, so the UI gets the same error and completion signals it gets for a network failure.

In onSuccess of the observer in FrontPageMoreListViewModel, all the work sits inside `if (resp.isOk())`. That branch clears old rows, fills the list, fires loadMoreErrorEvent where needed and then calls loadCompleteEvent. When isOk() is false, nothing happens at all. The comment above it even records that a not-ok reply fires no event. Any refresh or load-more spinner waiting for loadCompleteEvent or an error event is left hanging.

The existing onError path already does what a failure needs. It leaves the page number as is, so the next load asks for the same page, and it probably fires the error and completion events. So rather than copying that event logic into an else branch, I add an else that calls onError(Throwable()). That keeps one failure path, and the page number stays unchanged, as the updated comment says. A generic Throwable carries no message, so I need to check that onError does not depend on the exception text. A test should feed a not-ok response and check that the same events fire as on a network error, that the page number stays unchanged and that the shown rows are not cleared.